In the wallpaper and lock-screen list fragments, the array that collects each column's last visible position has the vague name `into`. A reader has to work out that it holds per-span last-visible positions. It should get a clear, descriptive name so the infinite-scroll paging logic is easier to follow. Behaviour stays exactly the same.

In FragmentSubWallpaper's scroll listener, an int array sized to `layoutManager.getSpanCount()` is filled by `findLastVisibleItemPositions`. `findMax` then reduces it to `lastVisibleItem`. That value is compared against `getItemCount() - getSpanCount()` to decide whether to load the next page, as long as `swipeRefreshLayout` isn't already refreshing. The logic works; the trouble is only the local name `into`, which describes the array's role as an output buffer and not what it holds. I'll rename it to `lastPositions` at its three uses. I won't fold the `findMax` call inline, because the surrounding comment and `lastVisibleItem` already read well.

FragmentSubLock has the same pattern with the same name, so I'll rename it there too to keep the two fragments consistent. That includes the inline `findMax(into)` inside its condition. Nothing else references the local, and the threshold and span sizing stay as they are. There is no behaviour to test beyond confirming that paging still triggers near the last row.